MainActivity carries small bits of clutter. It stores the plugin view in a throwaway local just to pass it to setContentView. It casts an Integer callback argument to Integer for no reason. It imports View only for that local. Tidy these up without changing behavior.

In MainActivity's startup, after mPlugin.game_plugin_init(3), the code assigns mPlugin.game_plugin_get_view() to a local View and immediately hands it to setContentView. That local is the only reason android.view.View is imported, probably; I'll check the rest of the file before dropping the import. Passing the call result straight into setContentView keeps the same order: the view is fetched and set before the flag that enables lifecycle forwarding. So the comment about setting that flag only after the view exists stays true.

In the checkApkUpdate callback, onReceiveValue already receives an Integer, so the (Integer) cast on iCheckFlag is redundant. I'll leave the comparison with AR_CHECK_UPDATE as it is otherwise. Whether it is reference or unboxed equality depends on that constant's declared type, which I should confirm. Removing the cast doesn't change that either way. No tests are needed beyond the app still compiling and starting as before.